In the "Создать идею" dialog (opened with Ctrl+Shift+I from the quick-action menu), pressing Cancel while the name field is still empty and has the focus does nothing. The dialog stays open until a name is typed. Cancel should always close the dialog, because the user has to be able to abandon creating an idea without first inventing a name.

TaskEdit installs an InputVerifier on the name field that returns isValidTaskInformation(), so focus can't leave the field until a name is present. A mouse click on Cancel first asks the field to give up focus. With an empty name the verifier refuses, focus stays put, and the click never reaches the button's action. The verifier is doing its job for every other control; only Cancel should be exempt. The narrowest fix is cancelButton.setVerifyInputWhenFocusTarget(false). That lets the focus transfer skip the verifier for that one target, without weakening validation or rewriting the verifier to guess where focus is going. I'll also update the comment there to say Cancel is the exception.

The test in IdeaManagerTest has to reproduce the real path, not call doClick, because doClick bypasses the focus transfer and would pass even without the fix. So it opens the dialog with Ctrl+Shift+I, finds the empty JTextField and waits until it is the focus owner. It then uses a java.awt.Robot to press and release the mouse on the centre of the "Cancel" button's screen location, and waits for the window to stop showing. After that the existing scenario reopens the dialog and creates "Идея к отчету" as before, which also checks that the cancelled attempt left nothing behind that breaks the next one.